The pay-password "forget" activity switches between its phone-input step and its set-password step by calling single-letter methods on the fragment transaction (a, b, c). Reading the code, it is hard to tell what each step does. The other forgot-password, registration and bank-card screens are getting the same treatment. This screen should express the hide/add/show/commit flow in readable terms with the same behaviour.

Today both step methods in ActivityPayPwdForget do the same thing. hasTitleView and the set-password method each begin a transaction from fragmentManager. They hide the other step's fragment if it exists. They create and attach their own fragment under R.id.fl_content on first use, or show the existing instance otherwise, and then finish the transaction. All of this goes through b, a, c and a no-argument a. The only reading I can defend from the call sites is hide, add, show and commit. The two-argument a takes a container id and a fragment, and the no-argument a ends each method. I'm replacing those calls with hide, add, show and commit. That keeps the call order and the lazy creation exactly as they are, so only readability changes. I don't want to restructure into replace() or a back stack. That would recreate fragments and lose the state the hide/show pattern keeps.

This file already calls beginTransaction, unlike its siblings, which still call fragmentManager.a(). That alone does not show that the transaction type exposes these named methods. I still need to check which FragmentTransaction class is imported and that commit rather than something like commitAllowingStateLoss matches the old final call. A test should switch between the steps repeatedly. It should check that exactly one step's fragment is visible each time, and that repeat visits reuse the same instance rather than adding a duplicate.